Attendance code has no single place to read the attendance settings. Callers want to obtain these settings through the existing application-context helper, in a project-compatible flavour and a system-compatible flavour. Settings should come from system properties, and unset keys should fall back to a default.

Today WTCAppContextHelper only hands out singleton service instances. It returns the registered bean for a class, or else builds one with the no-arg constructor and keeps it in BEANS. Attendance code also needs its settings, and the helper is the natural entry point for that. So I am adding two static accessors, getWTCParamWithProjectCompat and getWTCParamWithSystemCompat. Each returns a WTCParam, which reads keys from system properties and falls back to the given default, or to null.

For now both return a fresh WTCParam. I could cache one in BEANS instead, but WTCParam holds no state, so a new instance costs nothing. Keeping two names lets callers state which compatibility mode they want before the two behaviours differ. I also update the class comment to mention this. A test should check that an unset key gives the default and a set key is read. It should also check that getBoolean trims its value before parsing. The callers that will use these accessors still need a look.